The auth "in progress" indicator gets stuck on in two cases. One is a login or registration whose fields fail validation, such as a blank email. The other is tapping "resend confirmation link" before any token exists. In both cases no request is ever sent, so nothing clears the flag, and the spinner stays up forever. A request that never goes out should leave nothing marked in progress.

In authAppModel, authInProgressS merges "true" from every registerRequestS, loginRequestS and resendConfirmationLinkS emission. It merges "false" from authResultS, resendEmailS and verifyEmailS. The resend path combines the request with the latest non-null token via withLatestFrom, so a request that comes before any token is dropped and never produces a result. Yet the raw resendConfirmationLinkS still flips progress to true. Likewise, a login or register whose params fail is failed immediately, probably before the true arrives, so the true lands last and sticks. My fix is to count only requests that actually go out. For login and register, I filter on paramsErrorOrNull being null. For resend, I pull the withLatestFrom step into its own resendEmailRequestS and take the true from that rather than from the raw event. I prefer this to adding extra falses after failures, because ordering between merged streams is fragile.

The test builds authAppModel directly. It uses a PublishSubject for events, Observable.never for the token, and never-completing Singles for every backend call. It then sends Login("", "x") and ResendConfirmationLink, and asserts authInProgressS emitted only its initial false. That relies on the stream starting with false, which is worth checking in the code.